The privacy policy / terms screen calls its ActionBar through short, opaque method names such as a(...) and b(...) that aren't part of the public support-library API. This makes the screen hard to read and likely to break on build. It should use the standard ActionBar calls for the up button, home button and title.

Right now setupToolbar calls actionBar.a(true) and actionBar.b(true) after setSupportActionBar. Later, depending on the "PAGE" extra, it calls actionBar.a(R.string.term_of_service) or actionBar.a(R.string.privacy_policy). The same name a is used both for a boolean flag and for a string resource title, which is unclear to read. The intent is plainly to show the up arrow, enable the home button and set the title. So I map these calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle(int). That matches the same cleanup in MainActivity's toolbar setup, so both screens read the same way.

Behaviour should not change: TERM still loads termsUrl with the terms title, and anything else loads privacyPolicyUrl with the privacy title. I leave getSupportActionBar's possible null and the unchecked getExtras alone here. I also still need to check whether this activity handles the home/up item selection, since that depends on code elsewhere. A quick check should confirm the correct title appears for each page type and that the up arrow is visible.